Every call to JsonUtils.fromJson has to cast its result to the class it just passed in, as in CodeEdit and CodeDetail here and across many presenters and activities. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly.

Today fromJson appears to return a plain Object even though callers hand it a concrete Class, so each site casts, for example (CodeEdit) when saving and (CodeDetail) when opening a record. The cast carries no extra information. I plan to make fromJson generic, taking Class<T> and returning T. That is better than keeping the casts or adding typed wrappers per model. Every call site then drops its cast, including the one in SalePaymentFragment where the result goes straight into loadPayment and the type is inferred from the argument.

Behaviour should not change. A null parse result still reaches the existing null checks, so a failed save still closes the dialog silently and a missing record still shows "No record exists". I still need to check every other caller, and anything passing a raw Class, so the project compiles cleanly. Tests should confirm that a valid payload parses into the right type and that bad input still returns null.